On the TPO reading screens, the correct-rate label is wrong in two ways. First, when you scroll, rows that are below 100% sometimes show their rate in green, because that colour carries over from a row that was 100%. Second, the rate text depends on the device's language. On some locales it comes out with local digits, separators or spacing that the rest of the code cannot parse, so the list can fail or show garbage. Both reading lists should show a plain Western-digit rate on every device, and only a full 100% should appear green.

In `ReadMainExerciseAdapter.getView`, the rate `TextView` is set to `R.color.tv_green` when `Double.parseDouble(rate) == 100.0`. Nothing sets it back. Rows are recycled through the `ViewHolder`, so a view that once showed 100% stays green when it is later bound to a 75% entry. `ReadMainAdapter` has the same gap. The rate string comes from `formatPercent`, which calls `NumberFormat.getPercentInstance()` with the default locale and then strips only "%". In locales that put a space before the sign, or that use non-Western digits, what is left is probably not something `Double.parseDouble` accepts, so binding a row could throw. `ReadMainAdapter.getRate` has the same problem through `DecimalFormat("#.00")`, which takes the default locale's decimal separator.

For the colour, I capture the rate view's own `ColorStateList` right after inflation and store it in the holder as `rateColors`. On each bind I restore it for the non-100 case. I prefer this to a hard-coded colour resource because the layout's colour may be a state list or come from the theme, and restoring exactly what was inflated keeps it correct whatever the XML says. In the exercise adapter this becomes an else branch. In `ReadMainAdapter` I reset before the comparison, so its later branches still apply their own colours on top. For the number, I pin `formatPercent` to `Locale.US` and give the `DecimalFormat` `DecimalFormatSymbols(Locale.US)`. The strings then always use ASCII digits and a dot, which `parseDouble` accepts. Since the label is only a number followed by "%", a fixed format is acceptable.

Tests should cover three things. A recycled row that first shows 100 and is then bound to 3/4 should return to the inflated text colours. With the default locale set to something like French or Arabic, "3/4" should still give "75" and "2/3" should give "67" in the exercise adapter. The other adapter should still give "75.00" and "33.33".